Screens and helpers across the app read views from the activity or fragment binding, and every access needs an explicit cast to the concrete binding class. In OrganizationTreeCallback, that means casting to the select-organization binding each time it touches the submit button or the loading layout. The casts are noisy and easy to get wrong. A mismatched cast only shows up at runtime. Callers should get a correctly typed binding straight from the host so the compiler checks view access.

Right now OrganizationTreeCallback reaches into `activity.getBinding()` and casts the result to `ActivitySelectOrganizationNewBinding` four times: twice to show `btnSubmit` and grab `loadLayout` on success, and again in the empty branch and in `onFail`. The cast is needed because `getBinding()` probably returns a general binding type rather than the activity's own. Some classes, such as BusinessRectifyPreviewPictureActivity, already extend `BaseActivity` with a type argument, so the base class is probably generic already. If so, `getBinding()` could return that type parameter directly, or the activity can expose a typed accessor.

I'd rather take the typed return than add per-class casting helpers. That moves the type check to compile time and lets every listener, callback and fragment drop both its casts and its databinding imports in one sweep. Here that means removing the `ActivitySelectOrganizationNewBinding` import and calling `activity.getBinding().btnSubmit` and `.loadLayout` directly. Behaviour stays the same: success still shows the submit button and switches to `contentViewId`, and the empty and failure paths still show `emptyResId`. The `activity` field's declared type needs a look, to confirm it carries the right binding parameter. Otherwise the compile fails, and that failure is the check I want. Tests only need to confirm that these state switches are unchanged.